The quick dial code passes bare integers where named values exist. In this helper that is 8388626, the task ID given to every QuickDialTask that downloads icons. Readers can't tell what the number means, and it can drift from the central task registry without anyone noticing. The icon-download task should be identified through the shared task definitions, and how it behaves should not change.

In three places this helper builds a QuickDialTask with the literal 8388626 before handing it to MxTaskManager. One is after the parsed list is processed, one is the later icon refresh, and one is the anonymous carousel subclass that overrides onDrawableDownloaded. The literal says nothing about which task it is. If the registry ever renumbers its IDs, this file will quietly keep the old value. The same cleanup is going through the rest of the quick dial code, where state and animation literals become DragFolderSettings constants and migrateOldQuickdial uses MxTaskDefine.QUICKDIAL_MIGRATE. So here I import MxTaskDefine and use its UPDATE_QUICK_DIAL constant.

A local private constant would also fix readability, but it would copy the registry rather than refer to it, and the other files already point to MxTaskDefine. I still need to confirm that UPDATE_QUICK_DIAL really equals 8388626. If it doesn't, the task manager could treat these tasks differently, for example in de-duplication or cancellation keyed on the ID, so this has to be a pure rename. The carousel subclass takes the constant through the same constructor, and its override stays as it is. A good check is a test asserting that MxTaskDefine.UPDATE_QUICK_DIAL equals 8388626. Beyond that, I'd run the icon download and carousel refresh paths and confirm that icons still arrive and observers are still notified.